Sharing a video into the post screen from another app often fails. When the sharing app serves the clip through its own content provider, which gives a name but no file path, the screen shows a toast with an exception and has no video to post. It should read the clip from what the sharing app delivers and post it like any other. Posting should also never start with no clip, and should never silently do nothing because of the clip's size. Users expect every share to either post or get a clear message.

Today getRealPathFromURI asks the resolver for the MediaStore DATA column and trusts whatever comes back. With getColumnIndexOrThrow, a provider that lacks that column, like a typical app's own file provider exposing only OpenableColumns.DISPLAY_NAME, throws. A null cursor fails too. Both are caught, so the user sees the exception text in a toast and the method returns "". The post button then goes on with that empty finalFilepath and probably fails further down with the upload dialog already showing.

I keep the DATA lookup for providers that do name a file, but I make it tolerant. I use getColumnIndex and check for -1 and a null cursor, and I take the value only if moveToFirst succeeds. If no usable path comes back, I open the uri's input stream and copy it into a file in the cache dir, then return that path. I send one more case to the copy: a DATA value that resolves, by canonical path, inside this app's own data directory. The clip should be built from what the sharing app actually streams, not taken from one of our files just because a column names it. Parsing the uri path myself is tempting, but it only works for some providers, and the stream works for all of them. The copy always reuses one cache file name, so each share overwrites the last one. That is fine because only one post happens at a time. If openInputStream returns null, the NPE is caught and the result is "" as before.

The onClick guard follows from that. A share with no stream, or a screen opened without a clip, still leaves the path null or empty, so I show "No Video to Post" and return before the progress dialog is created. In the size branches, the last test is countMemory > 51000 after a < 51000 branch. A value of exactly 51000 matches neither and probably leaves the dialog spinning, so it becomes >=.

The test registers a provider at com.example.files that returns only a DISPLAY_NAME row and serves the file through openFile. It writes a clip of 2345 bytes and gives it a duration through ShadowMediaMetadataRetriever. It then shares the uri, posts, and asserts the posted size is exactly 2345 bytes, which proves the bytes came through the stream copy.